When stock is transferred out of a warehouse that has no inventory row yet for that product and unit, the warehouse ends up showing the transferred quantity as positive stock. Moving 5 units out should leave it at −5, not +5. Otherwise negative stock is hidden and warehouse balances are wrong.

When `deductStockQty` finds no existing inventory row, it builds a fresh `WareHouseInventoryModel` from the line. It then sets current stock to `pl.getQty()` unchanged and inserts it. A deduction into an empty slot therefore adds stock instead of subtracting it. The fix is to store the negated quantity, so a first deduction goes below zero, as it would against an existing row at zero. The neighbouring insert branch has the same shape, but it sets current stock where it should probably set available quantity. It needs the same negation on the correct field. While I'm in this class, I also want the composite map keys separated with "|". Plain concatenation lets different product, asi and uom values collide. `deleteAll` should filter on the `profileId` column rather than compare the value to itself.

The test should pin the no-row case. It takes a `StocktransferLines` for product 1, uom "Each", qty 5, and deducts it from warehouse 102. Then `getCurrentStock(102, 1, "Each", 0)` must equal −5. I compare with `compareTo` so BigDecimal scale doesn't matter.